Opening one hour's detail and then a different hour can leave the second hourly view listing the apps of the first hour. Each hour should list only its own apps, so that what the user reads matches the hour they picked. The long-press toasts on the monthly and daily graphs also need their byte figures checked as literal text: 3000 bytes should read "3000 B" and 11700 bytes "11.7KB". Separately, a daily data limit should count only today's traffic, while a monthly limit should count everything since the first of the month.

Right now the graph test builds its expected toast text by passing raw byte counts through NetworkUtils.formatBytes, the same helper the app itself uses. That makes the assertion circular. If the formatting is wrong, the test still passes, because both sides go through the same code. I want the toast helper in the test to take the already-formatted strings. The long-press assertions can then spell out "3000 B" and "11.7KB" for the Network and Application totals, on both the monthly graph and the daily graph. That pins the text users actually see, including the space in "3000 B" and its absence in "11.7KB".

The bigger issue is the hourly view. The existing test opens one hour, picks an app from its list, and ends up in the monthly fragment for uid 10002. Nothing checks what happens when another hour is opened afterwards. The probable cause is that the hourly list, or whatever feeds it, keeps data from the first fragment or query and reuses it. I still need to trace where that state lives before deciding whether the fragment or its loader is at fault.

To reproduce it in the test, I'll insert a record an hour earlier: an "Appli" row for uid 10003 named "Maps", 70 and 80 bytes. Then I'll drive activity.onIntentResult with section_number 2 and a target_date formatted "yyyy-MM-dd kk:" for that hour. Loading is asynchronous, so I'll use TestSupport.waitFor. The condition needs three things: the fragment tagged "hourly_fragment" is a new instance rather than the earlier one, its view exists, and the adapter on app_list_ivew has exactly one row. A count of one fails if rows from the earlier hour carry over. Checking that the instance is new keeps the test from passing on the old fragment.

The limit alerts go alongside this. In SamplingTest, yesterday's traffic of 700000 should not count toward a daily limit. Traffic inserted during the midnight hour on the first of the month should count toward a monthly limit once the reset option is set to the first reset entry. The sampling code that sums usage for each period probably needs the same check.